The Ashes fire block has no fuel table after the mod finishes common setup. Oak planks, for example, should catch at 5 and burn at 20 under it. Without these odds, the mod's own fire does not spread or burn flammable blocks the way it is meant to.

In AshesModLoader, the common setup work runs inside a deferred block. It registers surface rules, calls CustomEffects.init() and brew.setup(). Nothing there fills in the flammability table for the Ashes fire block. So getIgniteOdds and getBurnOdds on it probably return zero for ordinary fuel like oak planks. The fix is to bootstrap the fire block's fuel entries from this same deferred setup, after the other registrations. I would rather not do it in a static initializer or at block construction. The blocks it refers to may not be ready at that point, and vanilla does its own fire bootstrap late for the same reason. Doing it in the enqueued work also keeps it on the main thread.

The bootstrap method on AshesFireBlock still needs checking. It should set odds for the same fuels vanilla fire knows, and it should be safe to call once. A test should take ModBlocks.ASHES_FIRE_BLOCK after setup and assert that oak planks report ignite odds of 5 and burn odds of 20.